When a call is not recorded, because recording is switched off, off for that call's direction, or the number is excluded, hanging up still sends the recorder a stop command. That command produces a spurious "recording stopped" notification. Hang-up should only stop a recording that actually started.

CallReceiver gets a fresh instance for each broadcast. It keeps the number and direction in static fields. On off-hook it starts RecordMp3WavService with commandType 2, but only when the call qualifies. On EXTRA_STATE_IDLE it unconditionally starts the service with commandType 3. So every hang-up, recorded or not, pokes the service, and the service probably posts its "stopped" notification. I'll add a static recording flag. It is set right after the start command is issued and is checked and cleared on idle. This keeps the per-broadcast, static-state pattern the class already uses, and the service doesn't have to guess whether anything is running. Clearing the flag before sending the stop also means a repeated idle broadcast does nothing.

The class comment needs to say the stop is sent only for calls it recorded. The tests should pin down that an unrecorded call, whether blocked by the global switch, the direction setting or the exclusion list, starts no service at idle. They should also check that a recorded outgoing call still ends with the stop, even when incoming recording is off.